The challenge 7 activity passes bare numbers where Android expects named values. It uses 0 as the shared-preferences mode on every read of the "shadow" store, 0 as a dialog background colour, 0 as a visibility, and 4 as a system UI flag for the time-up dialog. A reader has to know the framework values by heart, and one spot needs a comment just to say that 0 means visible. Each of these should be spelled with the framework's own name, so the intent is clear at the call site. Game behaviour should stay exactly the same.

Right now every access to the "shadow" preferences in this activity calls getSharedPreferences("shadow", 0). That includes the vibration switch, the "ads" flag in setup, the saved "challenge7" number, the music, sound and "sound_character" switches, and the hat, glasses, "sibil", hair and score reads in onResume. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. The pause dialog gets new ColorDrawable(0). The ad layout is made visible with LayoutUtils.withVisibility(adLayout, 0), and a comment is there only to explain that 0 is View.VISIBLE. The time-up dialog is styled with LayoutUtils.styleDialogWindow(0, ...) and shown with LayoutUtils.showDialog(timeUpDialog, true, 4).

Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. This class is long, and the literal 0 already carries several unrelated meanings in it: preference mode, colour, visibility, and the default value in getInt("...", 0). That makes the literals easy to misread.

My plan is to swap each literal for the framework constant with the same value. The preference mode becomes MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. Both the ColorDrawable argument and the first argument of styleDialogWindow become Color.TRANSPARENT. I'm assuming that first argument is a background colour. That fits the dim amount passed next to it and the way the pause dialog is set up, but I still need to check LayoutUtils.styleDialogWindow to confirm what it does with the value. The visibility becomes View.VISIBLE. The 4 in showDialog becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which is probably what LayoutUtils.showDialog expects in that position. I need to confirm in LayoutUtils that the parameter really is used as a system UI visibility flag before I name it that way.

I considered two alternatives. One was to add private constants in this class or in LayoutUtils. That would just create a second name for values Android already names. The other was to cache a single SharedPreferences instance in a field. That would tidy up the repeated calls, but it changes structure and it could be tempting to read values once instead of on every resume. The existing comment says onResume deliberately reads the values again so that changes made in the background show up. So I'll keep every call where it is and only change the argument. The getInt defaults of 0 stay as they are, because they are real data defaults and not flags.

Because each constant has the same value as the literal it replaces, behaviour cannot change. The inverted vibrate, music, sound and sound_character switches still treat 0 or a missing key as "on". The "ads" check still compares against 1. challengeNumber still falls back to 0. The score is still concatenated with "" so that setText doesn't treat it as a resource id. The 1500 ms ad delay and the retryCount >= 3 condition are untouched. I'll rewrite the ad comment so it keeps only the timing and retryCount note and drops the now-redundant "0 is View.VISIBLE".

Other things to handle: View is already used in this file (View.INVISIBLE, View.OnClickListener), so that import is probably in place. The android.graphics.Color import may not be, and I need to check for it. This refactor doesn't really call for a new test. Any existing check should still pin down that preferences are read from the same "shadow" file with the same defaults, that the pause and time-up dialogs still get a transparent background and 0.85 dim, and that the ad layout still becomes visible and then hides after the delay.